The CSJ (Pangle) ad adapters no longer line up with the shared ad model. AdError now lives in a common core package, and the platform info exposes one accessor for the placement ID across networks. The Kuaishou adapter uses it too. The CSJ reward, interstitial, banner and splash adapters still use the old error import and the old CSJ-specific ID accessor, and the splash ad uses an old timeout getter. They need to build against the unified model and keep loading, showing and logging with the configured placement ID.

Right now CsjRewardAd imports AdError from com.zenletia.sdk.error. It reads the placement through getPlatformInfo().getCodeId() in four places: the load log line, the AdSlot.Builder's setCodeId, the show log and the release log. The other CSJ adapters follow the same pattern, and CsjSplashAd also calls getSlot().getSplashTimeout(). The shared model has moved to com.zenletia.core.ad.AdError, with getPositionId() as the single placement accessor; the Kuaishou AbstractAdSlot is moving from getPosId() to the same name. The old names are probably gone, so these classes won't compile until they follow.

I'm keeping the CSJ builder call itself as setCodeId. That is the ByteDance SDK's own method name and doesn't depend on what our config calls the field. Only the source of the value changes. I could add a per-network alias such as getCodeId() on the platform info, but that would undo the point of unifying, so every call site moves to getPositionId() instead. For the splash timeout I switch to getTimeoutMillis(). The existing minimum of 3500 stays as it is, so a configured 2000 still becomes 3500.

Beyond the four CSJ classes, anything else in the project that uses the old AdError path, getCodeId, getPosId or getSplashTimeout probably needs the same treatment and still needs a look. A test should check that the ID passed to the CSJ AdSlot equals the configured position ID, and that the load, show and destroy log lines include it.